The student-side course tests cover only one-to-one courses: a row in "my courses" opening a lesson detail, its recording, and rating it. There is no coverage for class courses. For a class course, the row should open the course home. From there the student taps the upcoming lesson listed under the course block. That lesson's detail screen, fetched with the right lesson id and course type, should then offer dropping out with the refund quoted by the backend. A test should walk that whole path so that regressions in the class-course flow get caught.

MyCourseTest drives the live plugin through LiveHost and StandIn against a scripted backend. The existing path opens the coach hub as STUDENT and taps rl_my_course to reach MyCouseMainActivity. It then taps a row whose MY_COURSES fixture carries coursetype 3 and lands on CourseDetailsActivity, where the lesson name is checked in MyCourseDetailAct_CourseName. Nothing exercises coursetype 1, the class course. Per the test's intent, a class course routes to CourseHomeActivity (request 25/44) instead of straight to a lesson. Probably nothing else checks that routing, or the home screen's upcoming list, or the drop-out step from a class lesson.

I'll add one test that walks the full path. Rather than add a second fixture, I reuse MY_COURSES and swap the coursetype string from 3 to 1 before registering 25/3. That keeps the row data identical and isolates the one field that should change the routing. The replace only works if the fixture literally contains "coursetype":3 with no spaces, so I need to confirm that. Otherwise the swap silently does nothing, and the test fails later at the follow into CourseHomeActivity.

For 25/44 I make the course home data realistic: eight past lessons in lived, built in a loop with live_status 2, an empty living array, and one havent_live entry. That entry is live_id 89, "第九课", course_summary_id 71, status 0. Eight lived rows matter because the task says the upcoming lesson sits below the course block. The test should tap the actual item view in CourseHomeAct_willLiveList, not call a click listener directly. That is why I use StandIn.item plus tap, then advance the clock by ViewConfiguration.getPressedStateDuration() plus a margin. A ListView's item click is delivered after the pressed state, so without advancing the click never fires.

The lesson detail comes from 25/59. I build it from DETAIL with course_name "第九课", live_status 0, change_status 0 and coursetype 1, and pass it as a string, the way the other detail responses are probably registered. After following from home, I wait for the name to read "第九课". Then I inspect the first recorded 25/59 request. to1_time_id must equal 71, meaning the home screen passed the lesson's course_summary_id rather than its live_id 89. course_type must be 1. This pins down the mapping I care most about, because 89 and 71 are deliberately different.

For the drop step, I register 25/57 with a refund of 40 and tap MyCourseDetailAct_ChangeCourse, which for a not-yet-live lesson shows 我要退课. LiveHost.waitStarted should report NeedDropOutClassActivity by its fully qualified name. The test needs the full name as a string because that class is not imported. The started intent must carry course_summary_id 71, is_class_course true, and refund_price 40.0, compared with a tolerance since it is a double. That requires importing CourseHomeActivity and assertTrue.

No production code changes are planned. If the test fails, the failure itself tells me whether the routing, the id handed over, or the refund extras are wrong. Intent and JSONObject are probably already imported, since the existing tests use shadowOf and the JSON fixtures.